The base platform session builds requests that ignore their parameters. Whatever params a caller passes to createRequest never reach the outgoing request. A service also has no way to supply its own kind of request. The Youdao note service needs every request to carry its params in the query and to be signed with OAuth 1.0 using the consumer and the user's token. Today that can't be expressed without duplicating request building.

Right now Session.createRequest in BaseMblogTask takes a List<?> of params and drops them. It builds a plain BaseRequest from the url and method, and it only attaches the entity when one is non-null. The task also hard-wires its session as a final `new Session()`, so a subclass can't substitute one. I'll change params to Map<String, String> and add each entry with addQueryParam, skipping a null map. I'll pull the construction into a protected newRequest hook that subclasses override. I'll also add a protected constructor taking a Session, and the public one delegates to it with a default Session.

I prefer this to having YdNoteService sign requests after the fact. That way the note session can create a BaseOAuthRequest up front and sign it once its query params and entity are in place. Callers that passed lists need a look and have to move to maps. A test should check that map entries land as query params, that null params and a null entity are tolerated, and that a subclassed session's newRequest result is what createRequest returns.